The app start test checks more than app startup. After idling, it also asserts that the ads SDK has initialised, that the app-open manager has a display handler, and that the main banner unit reached a given state. That ties the test to ad-loading behaviour. It should verify only what startup itself sets up.

Right now the test checks what startup sets up directly. The first registered observer is an AdLifecycleObserver, `start_count` is 1, and `CommandUtil.brandsDir` points at the files dir's `brands/` folder. It then calls `AppState.idle()` and asserts three more things: `ads.initialized`, a non-null `AppOpenManager.instance.getConfig().displayHandler`, and `AdUnitIds.mainBannerId.state` equal to 2. Those last checks depend on the consent flow finishing, the SDK initialising and the app-open loader requesting its ad. That is a chain of ad machinery, not the startup contract, so a change anywhere in it breaks a test about app start. I could instead make the harness drive the whole chain, but I would rather keep this test narrow.

So I drop the idle step and those three assertions, along with the now-unused `AdUnitIds` and `AppOpenManager` imports. If `ads` is only used by the removed check, its setup can go too; that needs a look. The remaining assertions still pin down observer registration, the start counter and the brands directory. The consent-to-app-open path should be covered by a dedicated ads test. Whether one already exists still needs checking.